The toast messages in ActivationActivity spell the rocket emoji and the accented "ó" with Unicode escape sequences. This is hard to read and edit. Write these strings with the literal characters so maintainers can see the exact text users get, with no change to what is displayed.

ActivationActivity shows three toasts. Two of them follow a successful activation response: "Llegando data" and "Activado correctamente", each ending in a rocket emoji. The third, in the exception handler, says "Error conexión". In all three the non-ASCII characters are written as escapes: a UTF-16 surrogate pair \uD83D\uDE80 for the rocket and \u00f3 for the ó. Kotlin string literals handle these fine, so the runtime text is already correct. The escapes only make the source hard to read, and the surrogate pair is easy to break when someone edits it.

I'll replace each escape with the literal character. The toast text, the durations and the surrounding logic stay exactly as they are. This relies on the source file being compiled as UTF-8, which Kotlin does by default. Whether the build overrides that encoding still needs a check. I'm not moving these strings into resources here, because that is a separate refactor. Any test would only need to confirm the displayed toast text matches the old strings character for character.